In the popup-drawing code of LineViewManager, two StaticLayout locals are named `tmp` and `tmp2`. One lays out the popup's value text. The other lays out the selected bottom label. The names say nothing about what each layout holds, so the measuring loop, the height calculation and the two draw calls are hard to follow. Please give these locals descriptive names so a reader can see at a glance which layout is the popup text and which is the highlighted axis label. Drawing behaviour must stay exactly the same.

Right now the popup routine builds a StaticLayout named `tmp`. It holds `getSpannedText(dot_value)` and is laid out at the canvas width with 10 px extra line spacing. A loop then walks its lines to find the widest one and takes the height of a single line. It multiplies that height by the line count to get `textHeight`, which feeds `popupHeight`. Later the same layout is drawn after a translate. Further down, when `index0 >= 0`, a second layout named `tmp2` wraps `bottomTextListToWrite.get(index0)` with `myTextPaint` and is drawn near the bottom of the view. Both names are generic, and you have to trace back to the constructor to know what is being measured or drawn.

I'll rename `tmp` to `popupTextLayout` and `tmp2` to `selectedLabelLayout`. These match the surrounding comments, which already talk about the popup text and the selected label. I'm keeping this a pure rename. The loop has an empty if-branch and calls `getLineBounds(0, bounds)` on every pass instead of using `ii`, which looks odd. I'm leaving both alone, because tidying them would mix a behaviour-sensitive edit into what should be an obviously safe rename. The "mutiply" typo in the comment stays too.

Both variables are local to this method, so every use is in this file. I have to catch them all: the loop bound, the `getLineBounds` call, both `getLineWidth` calls, the `textHeight` line, and the two `draw` calls. A missed reference would just fail to compile, so the compiler backs me up. I should make sure neither new name shadows an existing field or local in the class. That probably isn't an issue, but I'll check.

No new test is really needed because nothing observable changes. If there is a rendering or screenshot check for the popup, it should still show the same popup size and position, and the selected bottom label drawn at the same spot. Running the build and any existing view tests is enough.